The food-finding task is hard to read because its locals use cryptic short names: `h` for hunger, `aPos` for the animal's position, `targ` for a candidate target, and `cur`/`neu` for distances. Anyone tuning hunger priorities or the target-selection logic has to stop and decode these. I'd like them renamed to self-explanatory names, matching the cleanup being done in the sibling water, targeting and combat tasks. Behaviour must stay exactly the same: the same priority thresholds, the same jittered sorting, the same path-request caps and the same 65% replacement rule.

Right now `getPriority` reads `hungerPercentage()` into a variable called `h` and compares it against 0.8, 0.6, 0.4 and 0.2 to pick LOW through VERY_HIGH, falling back to DIRECT. The search method stores the animal's position in `aPos`. It uses that position both to build the jittered sort keys and, later, to skip candidates whose squared distance exceeds `range * range * 1.5`. The loop over `candidateCache` names each entity `targ` and passes it to `submitCompetitivePathRequest`. Inside that method's completion callback, `cur` and `neu` hold the squared distances to the current target and to the newly reachable one. None of these names says what it holds. `neu` in particular is unclear and reads like a typo of "new". The sibling tasks have the same problem with `t`, `r`, `l` and `tv`, and they are getting the same treatment.

There is no bug here, only a readability cost. The target-selection code is the part people are most likely to tweak, because it holds the random jitter, the concurrency caps and the probabilistic swap. It should be readable without cross-referencing. So I'm renaming `h` to `hunger`, `aPos` to `animalPos`, and `targ` to `candidate` (in the loop and in the method parameter). I'm also renaming `cur`/`neu` to `currentDist`/`newDist`. "Candidate" fits better than "target" because these entities are not targets yet. `targetEntity` is the actual chosen target, and calling the loop variable `target` would blur that distinction. `candidate` also matches the name already used in the compy combat task.

I'm deliberately not touching the short lambda and loop parameter `e` in the collection and sort-key code. Those scopes are one or two lines long and `e` is conventional there. Renaming everything would only add noise. I'm also leaving the constants, the comparison operators, the `1e-6` margin and the `0.65` probability untouched. This is strictly a naming pass, and any behavioural change belongs in its own change where it can be reviewed as such.

For edge cases, the main risk in a rename is shadowing or capture. `candidate` appears both as the for-loop variable and as the parameter of `submitCompetitivePathRequest`, but those are separate methods, so there is no conflict. The callback lambda captures the parameter `candidate`. Method parameters that are never reassigned are effectively final, so capture still compiles. I still need to check that the class has no field called `candidate`, `hunger`, `animalPos`, `currentDist` or `newDist` that a local would now shadow silently. Every occurrence must be renamed, including the `isAlive()` check and both `targetEntity = candidate` assignments. A missed one would simply fail to compile, which makes the rename self-verifying.

Nothing outside this class should need changes. These are all locals and a private method's parameter, so no callers see the names. The comments around the jitter, the √1.5 range limit and the 65% swap mention none of the old identifiers, so they stay valid as written.

On testing, the value is in showing that behaviour is unchanged. Any existing coverage of priority selection and food targeting should pass untouched. If I add something, it would pin the priority mapping at the threshold boundaries: exactly 0.8 gives MEDIUM, just above gives LOW, and 0.2 or below gives DIRECT. It would also pin the rule that a reachable but farther candidate never replaces the current target. Those are the behaviours a careless rename in comparison lines could disturb.